The codebase has two helper classes in app.defaults, ParamChecks and NullChecks, that offer the same null-parameter check and null-tolerant equality. Different files call one or the other, which is confusing and duplicates code. Every caller should use one shared helper, Intrinsics, with call sites behaving the same as before.

Right now LogMessage uses ParamChecks.checkParameter to reject a null message in its constructor. Its equals uses ParamChecks.areEqual to compare message and timestamp while tolerating nulls, and compares type as a plain int. Other classes, such as MfaLoginScreenKt, call NullChecks for the same two operations. The split is only about naming, because both helpers expose checkParameter and areEqual with the same shapes. The simplest fix is to point every call site at one class, app.defaults.Intrinsics, keeping the method names so each call changes only its receiver. I won't add a wrapper or keep the old classes as aliases, since that would leave three spellings of one idea.

This is a mechanical sweep. In each file I swap the import and the receiver, and behaviour stays the same as long as Intrinsics has the same semantics as ParamChecks. I still need to confirm that it throws the same way on a null argument and that areEqual treats two nulls as equal. The other call sites get the same edit: the analytics, concurrency and Compose screen files, and probably more. A test should check that constructing a LogMessage with a null message still throws, and that equals still holds for equal fields, including a null timestamp.